The push receiver has to follow the current shapes of the event-key lookup and the activity-stack accessor so that the app builds and delivers FCM pushes again. Alert handling must not change: unknown alert keys are still dropped, and foreground and background routing stay as they are.

Today the receiver resolves the incoming alert_key through NotificationSystemEventKey.fromKey and returns early on null. It checks foreground state through ActivityStack.getInstance().isInForeground(). Those are the calls I am moving off: the key enum now parses through parse, and ActivityStack probably exposes its singleton as an instance property. I should confirm both on those classes instead of assuming. I am not adding compatibility shims that keep the old names alive, because the call sites are few and the receiver is the obvious place to adapt.

The key edge case is that parse must still return null for an unrecognised key, so the elvis return keeps skipping storage and display. If it threw or returned a default, unknown alerts would start showing up. Alongside this, the FCM path is being fixed in the same effort. The raw payload is decoded as a real string rather than the array's toString, and renewed tokens are reported to the push service. A test should pin down several things. An unknown alert_key yields nothing. SCHEDULED_TASK_TRIGGERED maps to EVENT and any other key maps to ALERT. In the foreground the event is posted to the device, if one is present, and the system notification is removed.